The "sites to avoid" list screen shows no usable rows. Each entry already holds a domain, company name, CNPJ and inclusion date, but none of it reaches the screen. Each row should display those four fields so consumers can see which sites to stay away from. Scrolling through a long list should keep showing the right data in every row.

Right now `EviteSitesAdapter.getView` renders nothing. It hands back whatever `convertView` it receives, which is null for a fresh row, so the ListView has no real item views. The fix is to inflate the `evite_sites_pesquisa_item` row layout when there is no recycled view and cache its four TextViews (domain, company, CNPJ, inclusion) in a ViewHolder stored as the view's tag. On every call I then bind the `EviteSites` at `position` through its getters. Recycled rows skip inflation and the `findViewById` lookups but always get rebound, so stale text cannot linger. I inflate with a null parent, following the adapter's existing `layoutInflater`. Passing `parent` with `false` would respect the root layout params and is worth a look.

The import moves to `model.pesquisa.EviteSites`. The name `model.EviteSites` now belongs to the service response wrapper, while the per-site domain/empresa/cnpj/inclusao record lives in the pesquisa package. `ExibeEviteSitesActivity` must build the adapter after filling `listEviteSites`. Whether it is then set on the ListView still needs a check. A test should confirm that N items give N rows with the matching text and that scrolling rebinds recycled rows correctly.